The item action bar imports the color helpers from ContextColors under the aliases resolveColor and resolveAttrColor. Anyone reading a call site has to scroll back to the imports to learn where those functions come from. The file also stores the result of actionServiceName(item) in a local variable that is used only once, right after it is set. The file should read plainly, with each color lookup showing its owning object at the call. Rendering must not change.

ItemActionBar imports ContextColors.getColor as resolveColor and ContextColors.getAttrColor as resolveAttrColor. It calls them in two places. One is the caption linkify call, which passes the link_blue color. The other is the inverted-style branch, which picks white when inverted and otherwise the textPrimary attribute color. Aliased imports make a reader look up what resolveColor really is. They also hide that these are the shared ContextColors helpers, so grepping for ContextColors.getColor finds only the import line in this file, not the calls. I'd rather import the ContextColors object and qualify each call. That keeps the lines short and makes the source obvious. A third option, importing the functions under their real names, would put an unqualified getColor next to Android's own getColor-style methods. That could confuse readers about which one is meant.

In the coreActionStates block, socialActivityServiceName exists only so it can be passed to CoreActionService.fromServiceName with a "flipboard" fallback. Inlining it keeps the same null fallback and the same single call to actionServiceName. Evaluation order stays the same too, so behavior doesn't change.

I need to check that nothing else in the file still uses the old alias names. The other changes in this batch probably make similar import cleanups elsewhere, and their alias uses need the same check. This is a pure refactor, so no new test is needed. The existing UI behavior checks should still pass: the caption link color, and the caption text color in both inverted states.